The community screens cannot reach the server for several actions. Users cannot upload a photo, whether for their avatar or for a post. They cannot save changes to their profile, publish a question to the square, or answer an existing question. The profile editor and the publish and answer screens need these requests available so that they actually work. The requests should run off the main thread and stop delivering results once the screen is gone, like the other user requests.

UserRepository already wraps each UserApi call through its private request helper. The class comment says that helper runs the call off the main thread, answers on the main thread, and stops answering once the owner's lifecycle ends. Methods like cancelUserBinding are one-line passthroughs. The new view models, EditPageModel and PublishPageModel, call uploadPhoto, toResetUserInfo, toPublish and addComment on the repository, and none of these exist yet. So I add four passthroughs that match the new UserApi endpoints. uploadPhoto takes a List of MultipartBody.Part and answers a UserPhotoBean. That bean probably carries the URL the server serves the file from. The other three take a plain params map and answer Object.

I keep the same request(owner, …) pattern rather than having the view models call the API directly. That way threading and lifecycle cancellation stay uniform, and the view models' ProgressObservers only see main-thread results. This needs the UserPhotoBean and okhttp3 MultipartBody imports. Building the multipart parts from the cropped file is left to the screens. A test should pin down a few things. Cropping a photo uploads it and appends the returned URL to pathList. Publishing with an empty title shows "请输入你的问题~~". Answering a square question goes through addComment with its circleId.